Three catalog behaviours have no regression coverage, and each is easy to break without anyone noticing. First, renaming the sales channel marked as the default must leave it the default. Second, in the petty cash catalog, once New has been pressed and its window closed, pressing Edit must ask the user to pick a row again rather than save a record under no code. Third, the characteristics search filtered by state "Activo" must leave inactive characteristics out of the results. I want automated UI tests that pin all three down.

These three behaviours sit in different catalog windows, but the checks fit the existing catalog test class. It already drives windows through Sesion (menu, ventana, edt, click, despues), selects rows with Inventario.elegir, reads the database with contar and writes it with sql. I do not plan to change any production code. How each window actually handles these paths still needs a look, so the tests will describe the behaviour I expect rather than assume how it is coded.

For the default sales channel, the risk is that the edit-and-save path rebuilds the row and drops PREDETERMINADO, or sends it back as 0. I seed channel 9521 with PREDETERMINADO = 1 and select it in jTable1. Then I press what is probably the edit button (jButton5), put a fresh name from nombre() into Campo2, and save with jButton1. The assertion counts rows that have PREDETERMINADO = 1 and the new name. A unique name keeps the count from matching leftovers. I pass TestSupport.messages() as the failure message so that any dialog the save raised shows up when the test fails.

For petty cash, the concern is stale selection state. After a row is chosen and New (jButton3) opens IngresarCajaChica, the catalog's detail should be cleared. A following Edit should then complain instead of acting on an empty code. New opens a window, so I click it through Sesion.despues and wait for IngresarCajaChica. I close that window with what is probably its cancel button (jButton2). Then I drain the collected messages, so only dialogs raised by Edit remain. The assertion expects exactly one message, "No ha seleccionado ningun Registro !!!". Checking the whole list rather than searching for that text also catches any extra dialog.

For the characteristics search, I seed one active record (9523) and one inactive record (9524). Both names share the prefix "BUSCADA 952", so a name search alone would return both. Only the state filter can narrow the result to one. I open the search with jButton6 and set Nombre and the combo to "Activo" before triggering the search. Then, on the EDT, I assert that the catalog table has exactly one row and that its first column holds 9523. Comparing through String.valueOf avoids depending on whether the model stores the code as text or as a number.

Each test first deletes its own ids (in the 9521–9524 range, next to the 95xx ids the class already uses) and then inserts them. This keeps reruns independent of what a previous run left behind. The inserts set only the columns the tests rely on. That assumes the other columns in those tables accept defaults, which I should confirm against the schema before relying on it. Sucursal 1 is assumed to exist for the petty cash row, as other fixtures probably already assume.

Together the tests pin three things: the default flag survives a rename, Edit after New produces the no-selection message, and the Activo filter excludes inactive rows even when their names match the search.